The data generator does not yet produce the hollow dimension's world-gen entries in the form the game loads. The hollow tree's configured feature should be generated under data/bleachreborn/worldgen/configured_feature, with its trunk placer referenced by its registered type, so the dimension populates without hand-written JSON.

DataGenTest runs the generator into a directory, checks that a fixed set of files was written (the hollow dimension, a blockstate, an item model, sounds.json), and then parses the English lang file and checks a few entries. Nothing covers world-gen features. The hollow tree depends on a custom trunk placer, so writing a configured feature the game accepts probably means registering that placer type and encoding the feature through its codec. That way the trunk placer's "type" comes out as the registry name and is not spelled by hand. That generator work lives in other files that I still need to look at.

In the test I parse hollow_tree.json and check that config.trunk_placer.type equals "bleachreborn:hollow_trunk_placer". This checks two things at once: that the file sits under the vanilla configured_feature path, and that the placer is serialized under its registered type. If the placer were unregistered or written with a different name, the game would reject it at load, so this is the right thing for the test to fix in place.